Every launch of the app shows the welcome pager again, even after the user has already gone through it and pressed "next". Once the welcome pages have been seen, later launches should go straight to the login screen instead of making the user swipe through them again.

Right now SplashActivity.initData only hands the binding a ViewPagerBindingAdapter, so the pager is built every time the activity opens. When the user finishes the pages, SplashViewModel.nextClick records a "hasShowSplash" flag in ShareUtils (the test asserts that flag is true after the click), but nothing reads it back at start-up. That is why the pages reappear.

I want the check at the top of initData. If ShareUtils.getBoolean("hasShowSplash") is true, it calls startActivity(LoginActivity.class), then finish(), and returns before the adapter is bound. That way no adapter is bound to a pager that is only thrown away. Keeping the check in the activity, next to the code that builds the pager, is simpler than moving the routing elsewhere. On a first launch the flag is unset, so the existing flow is unchanged. A test should walk the pages, click next, confirm the flag is set and LoginActivity is started, then build a fresh SplashActivity and check that it goes to login and finishes without showing the pager.